When the same house is saved twice in quick succession, the local house-address cache can end up with two rows for one addressId instead of one. The cache should hold a single row per house, carrying the most recent name. A regression test should guard this.

The test comment states the suspected cause: in HouseAddressDao.insertOrReplace, the lookup for an existing row probably runs on a pool thread and the write runs on the main thread. If two saves for "A-303" arrive back to back, both lookups can finish before either write. Each then finds no row and inserts, so the cache ends up with a duplicate. I still need to check how the DAO splits the lookup and the write to confirm this. Since only the test is in scope here, I want it to fail reliably whenever the race is still possible, without depending on which fix is chosen.

The test calls insertOrReplace twice with the same addressId and different names, sharing one InsertOrReplaceCallback that counts completions. It sleeps briefly so both pool lookups can run, then uses idleUntil until the counter reaches 2. After that it reads the cache through queryAll, filters to "A-303", and asserts the only name is "3栋303 new". That one assertion catches both a duplicate row and the older value winning.